In the course detail screen, two comments beside the paid-setup and try-and-see task calls name task classes that do not exist in the project. They mislead anyone who reads or searches the code. The comments should describe only the code that actually runs.

The paid branch hands `UserIsBuyTask(this, courseDetailsData, Ref.ObjectRef())` to `scheduledThreadPoolExecutor?.execute`. The try-and-see path does the same with `TrySeeCourseTask(this, courseDetailsTaskList, ...)`. Both calls already use the right classes. The comments above them, though, say each call "was" `InitUserIsBuyTask` or `JudgeHaveTryAndSeeCourseTask` and call those classes nonexistent. A search for those names leads here and suggests a pending fix or an alias that isn't real. I'll delete both notes outright instead of rewording them. The useful part, that the third argument is only an out-slot for the chosen task, describes the task's constructor. If it matters, it probably belongs on the task class, and I still need to look there.

I'll keep the comment explaining that the executor is null before `initData` or after `onDestroy`. It still matches the safe-call. Only this file changes, so I should grep for the same stale class names and clean up any remaining mentions consistently. Nothing about behaviour changes. A test only needs the build to compile and the existing course-detail flows to stay the same.